The calculator dialog's avatar image and name label for the selected great building are held in fields called worldAvatarView and cardWorldNameView. Those names suggest they show a world, but they show the chosen building's picture and name. Anyone reading WorldUpdater or the tests gets misled. The fields should be renamed to match what they display, with no change in behaviour.

AlvoTixFragment looks up R.id.circularImageView into worldAvatarView and R.id.tv_alvoTix_card_gb_name into cardWorldNameView. Both get a ClickAction(2, this) and the shared clLong long-click listener. WorldUpdater then sets the avatar to either GbUtils.getGbDrawable for the building or the generic ic_gb_light_24dp icon, depending on AppPrefs.showGbImages(). It also writes countvalue1.name into the name view. So both views are about the GB, and the layout id for the label already says "gb_name". Only the Java field names are off, and gbAvatarView and gbNameView line them up with what is drawn, and the label with its id.

This is a pure rename, so the things that can go wrong are references I miss. The fields are public, so every outside use has to move with them. WorldUpdater touches both fields. CalcActionsTest clicks and long-clicks both fields directly. I'll grep for any other reference to the old names before finishing. The listeners, the layout ids and the levelPicker setup stay exactly as they are. No new test is needed. The existing ones, renamedBuildingShowsAndIsCopiedAndAnEmptyNameGivesTheOldOneBack and avatarAndNameOpenTheBuildingList, already pin down that a click on either view opens GbListFragment and a long click opens EnterTextDialog. Once they use the new names, passing them shows the rename changed nothing else.